The generated layout binding classes, including the light network-state layout, are built on an in-house binding package: the LayoutBinding interface and the ChildViewFinder helper. We want them to depend on the standard AndroidX view-binding library instead. That way the project no longer carries its own copy of this plumbing, and the bindings work with code that expects the library's ViewBinding type.

Right now LayoutNetworkStateLightBinding implements binding.LayoutBinding. Its bind step looks up error_msg, progress_bar and retry_button through ChildViewFinder.findChildViewById(id, rootView). The first child that turns out null breaks out of the labelled missingId block, and id is left set for the error that follows. The root is the only thing the class keeps. The three children are looked up only to check that they exist. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The library helper takes its arguments in the opposite order, view first and id second. So every call needs the arguments swapped, not just the class name changed. If I miss one, it fails to compile, since the types differ.

The lookup order, the casts and the break-on-null logic stay as they are. That keeps the reported missing id the same. The sibling bindings need the same migration: the keyboard reply header, liked-user row, order review profile and publish-state indicator. In the publish-state indicator, the ids also move from R.ViewIds to R.id. Those in-house classes probably need a look afterward, to see whether anything else still uses them. The build also needs the viewbinding dependency. A test should inflate a layout with one child removed and check that the error names that child's id.